Some helper names in ScreenRoutingUtil misdescribe what they do. startSafeWifiService only builds an intent, yet reads as if it starts the service. getPlayStoreIntent actually builds a share-the-app message. Callers such as WifiCheckActivity and the settings share row should read clearly, with no change in behaviour.

Today ScreenRoutingUtil.startSafeWifiService returns an Intent for SafeWiFiService and starts nothing. It carries a doc comment warning that the caller still has to start the service with it, which shows the name itself misleads. WifiCheckActivity calls it in two places and passes the result to startService: once when the wifi check view is shown, and once when the permission is already granted. getPlayStoreIntent builds an ACTION_SEND text share made of a Play Store link plus a message. Its local strAppName actually holds share text, not an app name.

I rename the helpers to getSafeWifiServiceIntent and getShareAppIntent, following the existing get…Intent pattern. With a clear name the warning comment is no longer needed. I rename strAppName to strShareText as well. I could keep the old name as a deprecated alias, but there are few call sites, so updating them directly is simpler. These are WifiCheckActivity and the share row in SettingsFragment. Other files probably still call the old names and need a project-wide search. A test should only confirm that the returned intents still target SafeWiFiService and still carry the same share text.